The Robolectric tests each carry their own helper for tapping the screen and waiting for a mode, and the copies disagree. Some tap blindly and retry up to 20 times. Others wait for the menu animation only before tapping, or only after. This makes the tests flaky and hard to keep in step. Every test should wait the same way: for the screen to be still before tapping, and for the target mode and its animation after.

Right now each test class handles this its own way. StoryTest has a go that waits until menuState != 1 and menuAnimOffs == 0, taps, and then waits up to 5000 ms for the mode. It also has its own tap and an 8-second until loop over a BooleanSupplier. PauseTest has a tap that waits afterwards through at(mode). That at waits up to 30000 ms for the mode, then polls while menuState == 1 but ignores menuAnimOffs. ArcadeTest just keeps tapping and waiting 1000 ms, up to 20 times. EndingTest borrows StoryTest's helpers. Input is ignored while a menu slides, so a tap sent during an animation gets lost, and each copy only partly guards against that.

I'll move one set of helpers into Play, next to the existing until(mode, ms): tap, a predicate until, at and go. The settle check in at also requires menuAnimOffs == 0, not only menuState != 1. go checks for a still screen before the tap and then calls at, so a slow transition can use the 30-second mode wait. I'm not keeping ArcadeTest's retry loop, because extra taps could land on the next screen. The callers in StoryTest, PauseTest, ArcadeTest and EndingTest will switch to Play's versions and drop their local ones. A failing mode wait should report both the expected and the actual mode.